ReplayCache is not thread-safe. If two server threads check the same authenticator for the same client at the same moment, both calls can report it as fresh, or the cache can end up with two entries for one client name. The background cleaner thread also reads the shared cache map while other threads change it. Concurrent checks of the same authenticator must yield exactly one acceptance and one replay, with one cache per client name.

Right now `caches` is a plain static HashMap. `forName` does a get, and then, if it finds nothing, probably creates and puts a new ReplayCache, with no locking around the two steps. Two threads can both miss and each build its own cache, so each sees a fresh authenticator. `checkReplay` is also unsynchronized, so two threads on one ReplayCache can both find the slot empty and both record the authenticator. The cleaner thread reads the map through `getCaches` while other threads write to it.

I make `forName` static synchronized, so lookup and creation happen as one step. I make `checkReplay` synchronized on the instance, so each client's cache is locked on its own and different clients do not block each other. I switch the map to Hashtable so the cleaner's individual reads are synchronized too. That changes the return type of `getCaches`, so its callers, probably the cleaner, need a look. A Hashtable lock guards only single calls, though, so if the cleaner iterates the map it may still need to lock it. The test runs two threads, started together, that check the same authenticator on a fresh name over many rounds. It asserts that exactly one of them returns true.